The re-attachment guard in `PaymentSelectReceiptTypeFragmentBase.onAttach` runs through `androidx.emoji2.text.n_2.i`, a helper with an unclear name that has nothing to do with Hilt or fragments. The guard should use Hilt's own state-check utility so it reads plainly and no longer depends on an unrelated emoji2 class.

Today `onAttach` checks that either no `contextWrapper` exists yet or that `FragmentComponentManager.findActivity(contextWrapper)` equals the activity being attached. That check goes through `androidx.emoji2.text.n_2.i` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name and the package are unclear, and the call ties Hilt injection code to an emoji library class. That class is probably fragile to depend on. The class already imports from `dagger.hilt.internal`, so `Preconditions.checkState(boolean, String)` from that package fits. I keep the condition and the message exactly as they are. I still need to confirm that `checkState` throws an `IllegalStateException`, which is what this guard expects.

The same call appears in other Hilt base fragments and dialogs in the project, such as `PaymentPointReloadFragmentBase`, `InjectableFailureFragment` and `HiltDialogBaseWithLifecycle`, so I change them together. Each one needs the `Preconditions` import. A test should attach a fragment to one activity and then to a different one, and check that the second attach throws with this message. It should also check that attaching twice to the same activity does not throw.